The panels test in DeviceControlTest makes weak checks. For the scene panel it only confirms the title reads "情景面板", which says nothing about whether the device's reported state reaches the screen. The class comment also lists only single-device checks, not the longer signed-in walkthroughs. The scene panel check should assert the online state the device reports, and the test and class comment should read clearly as one walkthrough.

Today the panel walkthrough opens PPadActivity through P8TestSupport.open and asserts only that title_middle reads "情景面板". That passes whenever the screen is opened with that name, so it proves nothing about device state. The air-switch panel, APADS8AND10Activity, already checks that tv_online shows "在线", but that check sits at the end after the SPadActivity add-device flow, separate from the panel it belongs with. I'll make the scene panel assert that tv_state equals getString(R.string.online). That way it checks the reported online state the same way the air-switch panel does. Using the string resource rather than a literal keeps it tied to whatever the app renders. Probably R.string.online resolves to "在线", but I'll leave the air-switch assertion as it is rather than assume that.

I'll move the air-switch panel up next to the scene panel and add short comments to split the test into two groups. The first is panels that only display themselves. The second is the smart panel whose keys are given devices, where clicking lt_adddevice leads to SpadDeviceLeadActivity. That ordering is harmless as long as each open is independent, which I should confirm in P8TestSupport. The class Javadoc should also say that curtains and key switches, panels, and climate appliances are each walked through in one signed-in session, matching the comments being updated in the infrared, camera and timing tests.